On the "my published goods" screen, scrolling to the bottom can trigger the next-page request several times before the first one returns. Pages get skipped and items get duplicated or go missing. Only one load-more request should run at a time.

Right now onScrollBottomListener checks only isBottom and mList.size()>9, then bumps pageIndex and calls getListFromServer(). The bottom callback probably fires repeatedly while the user lingers at or flings past the end. Nothing stops a second trigger while a request is in flight, so pageIndex can jump by two or more and overlapping responses get appended. I'll add an in-flight boolean, mLoadingMore. It is set when the load starts and checked in the guard, and it is cleared in the request adapter's onEnd, next to setRefreshing(false). Clearing it in onEnd rather than in the success path means a failed request still releases the guard. Otherwise further loads would be blocked for good. Whether onEnd is really called on failure still needs a look in the adapter.

Pull-to-refresh doesn't touch the flag, and a refresh arriving mid-load is left as is. The same guard goes into the other paged screens that share this scroll pattern. A test should fire several bottom events quickly and check that exactly one request goes out and pageIndex rises by one. It should also check that after a failure a new bottom event loads again.